The item-type enum in com.badlogic.gdx.data.types is called b_2. That name says nothing about what it holds: coins, boosters, TNT and timed buffs like TIME_LIFE_UNLIMITED. Code that grants rewards or checks buffs is hard to read. Give the type a meaningful name and use it everywhere.

Every caller refers to the items through b_2. That includes the life widget's unlimited-life check, VIP login rewards, shop and reward-config tests, and the TelmeLor reward list. A reader has to open the type to learn what b_2.COIN or b_2.TIME_LIFE_UNLIMITED are. The type holds both reward kinds and the counts behind them, so ItemType fits. Constants such as COIN, GP_2_BOMB and TIME_LIMITED_TNT keep their names, and behaviour stays exactly the same.

I'm doing a straight rename instead of adding an alias or a wrapper, because a second name would only spread the confusion. The rename has to reach every import and every generic use, like ArrayList<b_2> in VipService, or the build fails. Other obscure names nearby, such as i_2 and t_2, are out of scope. The existing tests only need the new name. The unlimited-lives and reward-claim tests should still pass with only the new name swapped in, which shows nothing else moved.